The signal handler in Unit is hard to read. The branches for signals 2 and 3 copy `this` into a local `self` through inline assignments inside switch headers, and signal 3 even adds a second alias, `unit`. A reader has to confirm that each alias is the same object before trusting the logic. I want those branches rewritten to refer to the unit directly, with exactly the same behaviour for every mode, so that later edits to this handler are less error-prone.

In the signal 2 branch the handler declares `self`, assigns it inside the initializer of `board`, and then switches on `self.mode`. The wall-start case sets `board.status` to the byte-truncated `amount` when status is at most 1 and `ResourceUtil.chance(range)` passes. The player-start case adds `amount` to `bonus`. Both cases overwrite `effectTime` only when `delay` is positive. Signal 3 does the same kind of thing in MODE_END_PLAYER, but it reaches `owner` once through `unit` and once through `self`. All of these names point at the receiver, so the indirection carries no meaning. It only makes readers check aliasing.

I am replacing every alias with `this` and keeping `board` as a plain local for `this.owner`, because it keeps the signal 2 lines short. In signal 3 I write `this.owner` directly, because `owner` is only touched twice there. The evaluation order stays the same: `board` is read before the switch, and `chance` is called before any mutation. The `(byte)` cast, the `<= 1` status guard and the `> 0` delay guard stay exactly as they are. I am leaving the comments alone because they still describe the logic accurately.

This is a pure refactor, so no callers need to change. The tests should pin down behaviour per mode. MODE_WALL leaves the board untouched. MODE_START_WALL sets status only when status is at most 1, keeps only the low 8 bits of `amount`, and leaves `effectTime` unchanged when `delay` is zero or negative. MODE_START_PLAYER and MODE_END_PLAYER add `amount` to `bonus` when chance succeeds. To make these tests deterministic, chance may need to be forced to succeed or fail, which probably means looking at how ResourceUtil can be controlled in tests.